The Menu drawing code passes bare integers as anchor arguments: 20 for the background images and the left soft-key label, 24 for the item help icons and the right soft-key label. A reader has to know the MIDP anchor bit values to tell which corner each image hangs from, and a comment even spells out "(24)" and "(20)" to explain them. The anchors should read as what they mean, top-left or top-right, so the layout can be checked and edited without a table of bit values. What gets drawn on screen must not change.

In Menu's paint paths, the background images (menu2Image in single mode and when currentItem.intData.flags is 1, menuImage otherwise) are drawn at 0,0 with anchor 20. The icon next to each help line goes through GraphicsUtil.drawRegionAnchored with anchor 24 at x 150. The soft-key painter draws the right label at screenWidth - 1 with 24 and the left label at x 1 with 20. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. The numbers are right. They just don't say what they mean, which is why the soft-key comment had to name them in parentheses.

My plan is to write each anchor as the OR of the named Graphics constants: TOP | LEFT for 20 and TOP | RIGHT for 24. These are compile-time constants, so the generated values are the same and the layout cannot shift. The soft-key comment then only needs to say right-aligned and left-aligned, without the numbers. I considered defining local constants in Menu, but that adds one more name to learn for no gain. The Graphics names are the standard vocabulary and already sit on the class that the draw calls use.

drawRegionAnchored takes the anchor and, as far as I understand it, tests the centre, bottom and right bits itself to work out an offset, then always calls drawRegion with top-left. That test has to keep working with the named constants. Because TOP | RIGHT still carries the right bit, it does. I will also make the same substitution inside GraphicsUtil, so its bit tests and its final drawRegion call read the same way. SharkGame has the same pattern in its splash screens, menu screens and score drawing, where 3 means HCENTER | VCENTER and 20 is used for backgrounds and drawString. It should be converted too, so the codebase is consistent.

Testing is mostly about pinning down equivalence. The rendered menu background, the help icons right-aligned at x 150, and both soft-key labels 1 px in from the bottom corners should come out pixel-identical before and after. A simple check is to capture a frame of each menu state and diff it against the old output. A unit-level assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.RIGHT == 24 also documents the assumption.